The point-question loader no longer builds: the shared framework's date and network helpers have been renamed, and the exercise DAO's check for an existing local question has a new name. The loader needs to compile against the renamed APIs. Its behaviour must stay the same. It skips the request when offline, signs the request with the current time, and inserts unknown questions and updates known ones.

PointTkLoader still imports com.obdera.frame.util.DateUtils and NetUtils. In the framework these are now DateUtil and NetUtil. The same rename shows up across the other callers, such as JpushService, ExamPointUploader and TimePointUploader, and each of them moves to NetUtil.isNetworkAvailable, with JpushService also moving to DateUtil.format. The loader also calls ExerciseDao.isQuestionExist to decide between insertQuestion and updateQuestion. That DAO now uses shorter names, so the check should probably be hasQuestion. I'll point the imports at the new classes and swap the three call sites. I won't add wrappers or keep aliases for the old names, because the other callers are being moved directly.

Nothing else in requestPointTk changes. It still returns early when NetUtil.isNetworkAvailable is false. The utime string still feeds the Md5Utils.md5 pkey, and that same string must be what gets sent. The loop still inserts a question when it isn't stored locally and updates it otherwise. I still need to check that hasQuestion keeps the same true-means-exists meaning as the old method, or the branch would flip. Since the change is a rename, a build is the main check. A DAO test could also confirm that hasQuestion returns true after insertQuestion and false before it.